The image helper class for picking, capturing and cropping photos calls the Album and Durban libraries through one- and two-letter method names such as `Album.e(activity).a().a(3)`, `Durban.a(activity).b(...)` and `albumFile.h()`. These names do not match the methods the libraries publish, so nobody can tell which option each call sets, and the class will not build against the published APIs. The helper should call each library by its documented method names. Camera capture, multi-image picking with a preselected list, square cropping, and path conversion must all behave exactly as they do now.

This class wraps four flows. The first opens the camera for a single image. The second and third open a three-column gallery, with an optional camera tile, a selection limit and a dark title bar labelled "图库"; the third also passes in files that are already checked. The fourth crops one image to a square. There are also two helpers: one turns saved path strings into `AlbumFile` objects, and one turns them back. Every call into Album, `Widget`, `AlbumFile`, Durban and `Controller` uses a short name like `a`, `b`, `c` or `e`. The libraries do not publish methods under those names. The same letter also means different things in one chain. In the gallery builder, `.a(3)` appears twice and `.b(...)` is used for both an int and a boolean.

The fix is to rename each call to the library's real method and keep the arguments and their order. The other option would be a thin wrapper that hides the library behind our own names. That adds code without making anything clearer, and it leaves the rest of the project on the published APIs with one odd class out. Other files are being moved to the real names in the same pass: the Album image loader now implements `AlbumLoader.load`, and the application setup uses the named OkHttpFinal and EventBus calls. This class should match them.

Most of the mapping comes from argument types and position. In the gallery chains the int argument `selectorCount` maps to `selectCount` and the boolean `singleChoice` maps to `camera`. The two methods call these in opposite orders, and I keep each order as it is. The doubled `columnCount(3)` is redundant but does no harm, so I leave it alone.

The chain starts with `Album.image(activity).multipleChoice()`. The widget chain becomes `newDarkBuilder(activity).title("图库").build()`. The trailing calls become `checkedList`, `onResult`, `onCancel` and `start`. For the camera flow, `Album.camera(activity).image().filePath(null)` keeps the null path, which I read as letting the library choose where to save.

For Durban, the chain becomes `with`, `title`, `inputImagePaths`, `maxWidthHeight(750, 750)`, `compressFormat(0)`, `gesture(3)`, `aspectRatio(1.0f, 1.0f)`, `requestCode` and `start`. The `Controller` builder's five `true` flags map in order to `enable`, `rotation`, `rotationTitle`, `scale` and `scaleTitle`, then `build()`. On the result side, `Durban.a(resultData)` becomes `parseResult`. `getCroppedPath` still returns `paths.get(0)` with only its existing early check in front of it, so I leave its behaviour as it is. `AlbumFile.c` and `h` become `setPath` and `getPath` in both conversion helpers, which keeps them exact inverses.

No behaviour should change here, since this is a rename. Any other callers in the project that still use the short names on these libraries need a look, because the same library update affects them too. The application's Album configuration needs to stay registered with the `AlbumImageLoader`, otherwise the gallery has no loader.

A test should check that converting a list of paths to `AlbumFile` and back gives the same strings in the same order, and that a null input gives an empty list. On a device, it should confirm that the gallery shows three columns and respects the selection limit, that checked files are preselected, that the camera tile follows `singleChoice`, and that cropping gives a square result whose path `getCroppedPath` returns.